The delegation (consignation) screens under /system build department and menu trees by writing each node as a single-quoted JavaScript literal. If a department or menu name contains an apostrophe, a backslash or a line break, the generated text is no longer valid, and the tree fails to load or shows wrong labels. This affects the initial department tree, the child nodes loaded on expand, and the menu tree. Names with such characters should display exactly as stored, and the tree should load normally whatever the names contain. The same fault probably exists on the other screens that build these trees.

In `ConsignationAction`, the root department, each child department in the `departList` loop, and each `Menu` in `menuList` go into a `StringBuffer` as `{id:'…',pId:'…',name:'…',…}`. `getName()` is appended as it is, between single quotes. The result reaches the page either as the `departTree` request attribute or through the async child-node response, and is evaluated there as a JavaScript literal. A quote in the name ends the string early, and a backslash or newline changes or breaks what follows. The cause is simply that the name is not escaped for a JavaScript string context.

Switching to a JSON serializer would be the larger fix. But these structures use unquoted keys, are assembled by hand in several actions, and are consumed by existing page scripts, so rewriting them all is out of proportion. Spring's `JavaScriptUtils.javaScriptEscape` does exactly what this context needs: it escapes quotes, backslashes and control characters, and the browser decodes them again, so the displayed label is unchanged. I wrap the name in `String.valueOf` first. A null name then becomes the text "null", which is what appending a null string already produced, so null handling stays as it is. The ids and `departType` are probably system-controlled codes, so I leave them as they are. `DepartAction`, `RoleScopeAction` and `UserAction` build the same department nodes and need the same treatment. Any other tree builders in the project still need a look.

A test should give a department and a menu names containing an apostrophe, a backslash, a double quote and a newline. It should then check that the generated tree text evaluates or parses, and that each node's `name` comes back identical to the original. Plain ASCII and Chinese names should produce the same output as before.